A key map with the secure lock action looks fine on the home screen even when the app has never been made a device admin, so the action silently does nothing when the trigger fires. Other actions that can't run, such as a missing app, a missing permission or the accessibility service being off, already show an error chip with a way to fix it. Secure lock should get the same treatment. It should show an error while the app's device admin is inactive, offer to take the user to the screen that activates it, and clear the error once the admin is active.

ActionData.error already returns an ActionError for each missing prerequisite, such as an uninstalled app, a missing runtime permission, WRITE_SETTINGS, notification access or the accessibility service. ActionError.fix then turns the attached Fix into an activity to launch. ActionData.SecureLock has no branch there, so it never reports a problem, even though locking through DevicePolicyManager only works while the app is an active device admin. The home list builds its chips from this error function, which is why the row stays clean.

I'll add a small DeviceAdminReceiver subclass with a companion that provides its ComponentName and an isActive check based on DevicePolicyManager.isAdminActive. The action code and the test can then share one definition of "active". SecureLock gets its own branch returning a new string resource and a new Fix.EnableDeviceAdmin object. Its fix starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component, going through startIfPossible like the other fixes. I don't want to reuse the permission-style helpers, because device admin isn't a runtime permission and can't be requested or checked that way. The receiver also needs a manifest entry with the BIND_DEVICE_ADMIN permission and a device-admin policy XML that probably declares force-lock. Otherwise the system won't offer activation, so I'll check the manifest and resources.

In HomeTest, the existing test that checks which action chips are errors before and after fixing things is the right place for this. I'll append SecureLock to its action list. Before the fixes it should be an error. After the fix step, which makes the Robolectric shadow DevicePolicyManager treat DeviceAdmin.component(app) as an active admin, it should not be an error, while the missing-app action stays an error and the others clear as before. That confirms the chip follows the admin's real state after viewModel.refresh() instead of being fixed in place.